The audio player screens have two user-facing problems. When someone opens track info for a local file or bundled asset, the tags are read from the file but never shown: artist, album and year stay blank. The options to set a track as ringtone, notification sound or alarm, and to share it (including the share action in the toolbar), start disabled on every audio screen, so users don't see them. Tag data should appear in the info dialog, and those actions should be on by default. The theme-colour and request-code helpers should also be called the same way on every screen.

In this activity the TrackInfoCallback for file-backed items gets a TrackInfo but ignores it. It calls showTrackInfo(audioItem, null), so the dialog opens with no tag data. Users see the title and description but an empty artist, album and year, even when the file has tags. The sibling activity has the same callback and the same problem, so I'm fixing both the same way.

I can't just pass the tags through showTrackInfo, because its second argument isn't a TrackInfo. So the callback fills the dialog state itself, in the same order showTrackInfo uses. It clears infoTask and pendingInfoItem, removes the loading dialog 3, and sets trackInfoTitle and trackInfoDescription from the audio item. It takes trackInfoArtist, trackInfoAlbum and trackInfoYear from the tags and sets trackInfoShoutcast to empty. Finally it resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. A file with no tags comes back as null, so each tag field falls back to an empty string instead of throwing. A short comment on the callback will say it mirrors showTrackInfo, so the two stay in step if one changes. I still need to check that showTrackInfo doesn't set any other field I'd be missing here.

The ringtone, notification, alarm, share and share-in-action-bar flags all start as false. Unless something later turns them on, those menu entries and the toolbar share action never appear. The request is for them to be available by default. I'll set the defaults to true here and in the other audio activities, whose field names differ slightly (shareInOptionsMenu, showShareMenu). Any code that still turns them off for a given device keeps working, because only the starting value changes.

The rest is about naming. The audio activities call ThemeUtils through different names for the same three jobs: looking up the toolbar_theme resource, building a context from it, and resolving colorPrimary. Here those calls are getResourceAttribute, getToolbarBackground and getColorAttribute. I'm moving every screen to getThemeResource, getThemedContext and resolveColor, with getPrimaryTextColor and getSecondaryTextColor taking the themed context. Request codes get the same treatment. This file uses IdGenerator.nextId and another uses RequestCodes.nextCode, and both become RequestCodes.next. Each call still produces a fresh code per PendingIntent, so intents that differ only in extras stay distinct, which the existing comment depends on. The fallback logic in the colour method stays the same: it only takes accentColor from the toolbar theme when accentColor is -1, and only uses the theme when the resource is non-zero.

In the playlist cache refresh, the local downloadEnabled now comes from CacheSettings.isWifiOnly() instead of isDownloadEnabled(). I need to check what isWifiOnly returns and whether the code that reads downloadEnabled expects that meaning. Other files also move to TimeFormatter.format, and every caller of the old helper names across the project has to be updated so nothing still refers to them.

A test should open track info for a tagged local file and check that the dialog shows its artist, album and year. A second case with a null TrackInfo should show empty strings and no crash. Both should check that dialog 3 is gone and dialog 2 is showing. Another test should confirm that a fresh screen offers ringtone, notification, alarm and share, with share in the action bar. Last, building two notification PendingIntents in a row should give different request codes.